The "Add <role>" entity dialog in DataLists builds its option pane and reads the user's choice using bare numbers like -1, 2 and 0. That makes it hard to tell what kind of dialog it is or which button counts as confirmation. Make the intent readable without changing behaviour.

Right now showEntityDialogue builds a JOptionPane around entity.getDisplay() with the magic numbers -1 and 2, shows it in a dialog titled "Add " plus the role, and returns the entity only if getValue() is an Integer equal to 0. Otherwise it returns null. In Swing's option pane, -1 is the plain-message type, 2 is the OK/cancel option type, and 0 is the OK result. So the logic is correct but opaque, and a reader has to look up the Swing constants to confirm that "0" really means OK and not the first button of some other layout.

I'll swap in JOptionPane.PLAIN_MESSAGE, JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION. They are the same values, so behaviour is unchanged. Closing the dialog still yields a non-OK Integer or a non-Integer value, and either way the method returns null. Nothing else needs to change. A test, if any, should check that choosing OK returns the entity and that cancelling or closing returns null.